In UserViewModel, the buy-membership and membership-order-status calls talk to the repository and set LiveData inline. That mixes request and result handling into the view model and makes them hard to reuse or test alone. Each operation should get its own request and result-handling step, and the observable behaviour must stay the same.

Right now buyMemberOrderStatus and buyMember each run quickLaunch. The request block calls mRepo.buyMemberOrderStatus or mRepo.buyMember with the params. The onSuccess block assigns the result to buyMemberOrderStatusLiveData or buyMemberLiveData. I want each step in its own invokable unit: a request object built from the view model and the params, and a callback object built from the view model that takes the entity. quickLaunch, the entity types MemberOrderEntity and PayOrderEntity, and the public signatures stay as they are, so callers and observers don't change. The new classes still need to be written so they reach the repository and the LiveData through the view model they get.

The request types take a HashMap<String, Any>, so I cast params. That cast only holds if callers really pass a HashMap. A plain mapOf result, or a map with null values, probably fails or misbehaves, so I need to check every call site. Tests should confirm each request forwards the same params to the matching repository method and each callback posts the entity to the same LiveData as before.